SDK components log through an internal bridge, and they do not agree on which log-level type they use: different parts of the code import level enums from different packages. This file, a map-feature click handler whose callbacks handle soft dead-reckoning and guidance generation, is one of them. We want every component, this one included, to emit its messages through the SDK's common logging entry point, using the single shared log-level type. Then levels mean the same thing everywhere, output ends up in one place, and integrators can control SDK logging consistently. The messages, their levels and the navigation behaviour must not change.

This class dispatches a three-argument callback on caseIndex. One branch handles soft dead-reckoning. It logs "attemptHandlingSoftDr()" at debug and logs "attemptHandlingSoftDr() - success" when the Either is Right. When the Either is Left, it logs a warn message that starts "Failed to extrapolate location when soft dr - " followed by the error's message. The other branch logs "handleGuidanceGeneration()" and "handleGuidanceUpdate()" at verbose. It also logs several debug messages: when a new instruction appears, when an initial instruction is generated for a route, when a new announcement is published, and when the distance to maneuver changes. Each call is wrapped in LogBridge.isLoggable(level), then goes to LogBridge.log with NavigationSessionController.LOG, the level, the text and a null throwable. The level type is imported from logging.LogLevel.

The problem is fragmentation rather than broken behaviour. Files across the SDK each import their own LogLevel: logging.level.LogLevel, app.loglevel.LogLevel, levels.LogLevel, and here logging.LogLevel. The write path goes through a bridge and not through the SDK's own logger. I am moving the whole codebase to com.obsatro.sdk.logging.common.LogLevel and to com.obsatro.sdk.logging.Logger.log. In this file that means swapping the LogLevel import and calling Logger.log wherever LogBridge.log is called now, with the same arguments.

I could instead give LogBridge an overload, or write an adapter that maps the old enum onto the new one. Either option would shrink the edit, but it would keep two level types alive and leave the bridge as the real sink, which is the split I want to remove. A direct switch at each call site is mechanical, easy to review, and the same pattern the sibling files are getting.

Here I leave the guard as LogBridge.isLoggable. Some sibling files also move their guard, from LogBridge.isEnabled to Logger.isLoggable, but this file already uses isLoggable, so I change only the write. The guard will now receive the common LogLevel, so I still need to confirm that LogBridge.isLoggable accepts that type. I also need to check that NavigationSessionController.LOG matches the first parameter Logger.log expects. Importing Logger by simple name needs a check for clashes. In files that already import an app.logger.Logger, the SDK logger is fully qualified. I need to make sure nothing else in this file is named Logger.

A few edge cases should stay as they are. The warn message still builds "null" into the text when the error or its message is null, and the throwable argument stays null in every call. Within this callback, the order of logging relative to state updates must not shift. On success, the matching state is set before the event is published. In the guidance path, the cache fields lastInstructionId, initialInstructionRouteId and lastDistance are updated at the same points as before. The verbose and debug guards still short-circuit, so disabled levels cost nothing extra.

A test should route SDK logging to a capturing sink and drive both branches. For soft dead-reckoning, it should check the debug entry and success messages on a Right result and the warn message on a Left result. For guidance generation, it should feed a new instruction, a new route and a changed distance, then assert each expected message at its level. It should also confirm that nothing is captured when those levels are disabled. Published events and cache contents should match the current behaviour exactly, which shows that only the logging path moved.